In the native ad controller, the cached-response handling in two places stores the value read from the large-text cache in a variable named only `v`. That name says nothing about what it holds. It should get a descriptive name so the cache read and the checks on it read clearly, with no change in behaviour.

There are two code paths that read from TradPlusManager.getLargeTextCache() using cacheKey. The first decodes the cached JSON into a list of NativeAd, drops the first entry, and re-encodes the rest if any remain. The second wraps the cached string in an AdResponse.Builder as the response body and passes the built response to handleResponse. In both paths the string is held in a local called `v` and checked for null and non-empty before use. The single-letter name makes it harder than it needs to be to tell that the JSON and the response body come straight from the cache.

I'm renaming it to `cached` in both places so the two paths read the same way. I'm not pulling the shared cache read into a helper, because the two paths do different things with the value and a helper would add indirection for little gain. The null and length checks stay exactly as they are, and so do the JsonCodec calls and setResponseBody. The variable is local to each block, so nothing outside this file depends on the name. Existing tests of cache hits and empty caches should pass unchanged, since behaviour is identical.